The cache file creator builds its target directory from the general storage location rather than the status directory, so cache files can end up in the wrong place. They should be created under the status directory, and the directory check should follow the current file helpers.

Right now, once `AccountUtils.isAvailable(false)` passes, the creator takes `StorageLocations.getStorageUri()` as `cacheDir`. If that is empty, `cacheDir` becomes an empty string. If it holds a URI, its path is used, or an empty string when the URI has no path. It then checks `Files.dirExists(cacheDir)`, tries `Files.mkdirs` if that fails, and builds a `File` from `cacheDir` and `filePath`. The source is wrong: these files belong in the status directory, so I am switching to `StorageLocations.getStatusDirectory()`. I keep the empty and URI handling as it is, because that value may also be empty or URI-shaped.

The `Files` helpers are being reworked alongside this. `mkdirs` now wraps `File.mkdirs`, and several helpers are renamed. So I use `Files.isDirectory2` for the existence check instead of `dirExists`. One edge case needs a look: when `cacheDir` ends up empty, `new File("").mkdirs()` probably returns false. In that case the method would return null instead of resolving against an empty parent, which may contradict the existing comment. A test should cover a normal status directory, a URI-style value, and the empty case.